The vehicle insurance journey tests miss two real situations. They always pick the first option in each of the vehicle type, brand and model pickers, so a wrong mapping from a later choice to what reaches the plan screen would go unnoticed. They also never cover an apply that the server refuses because the application was already applied for elsewhere. The tests should prove that picking the second brand and model carries the chosen model ("Pickup") to the plan screen. They should also prove that a refused apply shows the user "This application is already applied for" instead of failing silently.

Today the vehicle form test loops over rlVehicleType, rlVehicleBrand and rlVehicleModel and always calls pick(home, 0). The fake data probably has the first entry of each list act as a default, so a bug that ignores the selected index would still pass. I want the test to choose car at index 0 (of the two types), then the second of its two brands, then the second of that brand's models. I'll switch to an indexed loop that picks 0 for the type and 1 for the others. On the select-plan screen I'll check that InsuranceSelectPlanFragment's amountView reads "Pickup". That field name is odd for showing a model, and I still need to confirm it really shows the model. The expected premium stays "MUR 28,000.00", which I should check still holds for that model.

For the refusal case, the existing plan test ends after opening the cover details dialog. I'll dismiss that dialog first so the next getLatestDialog lookup can't return it. Then I'll mark every record under insuranceQuotes for customer 23057123456 as "Applied" in the fake bank, which simulates the application being applied for elsewhere. After that I'll press acceptQuoteButton on plan 0 again.

The test should pin down that the server refuses an apply whose quotes are already Applied, and that the app shows a dialog whose text includes exactly "This application is already applied for". That probably means both the fake server's apply handler and the app's error handling need work, and I'll look at both. Using contains rather than index 0 keeps the check from depending on where the title sits.